When a page or card layout lacks one of the views an adapter looks up by id (for example heading, subHeading or the progress bar), the failure shows up vaguely or late. It should fail right at the lookup, clearly, across the carousel and card adapters.

In ContinueLearningAdapter, for each non-null model, the page binding calls findViewById for heading, subHeading and pb_view_progress and assigns text and progress straight onto the result. findViewById is a platform call, so Kotlin treats its result as a platform type with unknown nullability. If the inflated layout lacks one of these ids, the dereference still throws, but the failure is implicit and not written into the code. Several ids here come from other R classes (Id, co.valmera.app.R), which makes a mismatch between layout and id more plausible. I want each required lookup marked non-null on purpose with !!, so the code states that these views must exist and a missing one fails right at its lookup.

I leave the icon and thumbnail lookups alone. They go to ViewUtils image loaders, which may accept a null view, and I am not changing that behaviour. The same assertions go into the sibling adapters' view holders and pager pages, though ActionCarouselAdapter2's icon view also stays unasserted. A test should inflate a page with a complete layout and check that heading, subHeading and progress are bound. It should also check that a layout missing one of these ids fails with a NullPointerException during instantiation.